The YouTube channels tab reacts to the wrong lifecycle events. When the tab starts, it stops the channel adapter's loading. When it pauses, it rebuilds the list from cache or starts a fresh fetch. Loading should instead stop only when the tab is destroyed, and the list should be rebuilt or fetched when the tab restarts. After the current channel container is removed, stepping back has to leave the navigation stack and the displayed screen in step. The tab also has to compile against the reworked navigation and activity API.

Right now `onStart` calls `adapter.stopLoad()` when an adapter exists, and `onPause` rebuilds the list: it creates a new `ChannelListAdapter` when `cacheLoaded` is set, otherwise it calls `startFetch()`. `onDestroy` is empty. So a fetch is stopped just as the tab appears, and work is started just as it goes away. The fix is to move each body to the callback it belongs to. The stop-loading block goes into `onDestroy`, and the rebuild-or-fetch block goes into `onRestart`. `onStart` and `onPause` become empty. I'm moving the code rather than rewriting it, so the cache-versus-fetch branch stays exactly as it is. I still need to check that the screen controller base actually calls `onRestart` when the tab comes back, and that nothing else relied on the early stop in `onStart`.

The navigation types are changing at the same time. Entries now expose `getStringAttribute` for `container_id` and `getId()` where `getType()` was used. The activity no longer has `goBack` or `showCurrentScreen`; those become `navigation.goBack()` followed by `activity.loadController()`, which matches how `ContainerClickListener` now pushes an entry and calls `loadController`. The `isCurrentContainer` branch after a channel removal needs the same two calls. A test should check three things: leaving and resuming the tab triggers exactly one rebuild or fetch; destroying the tab stops the adapter's loading; and removing the current container pops the stack and reloads the controller.